RestorePasswordRequest uses unclear short names: q.a0.c.j for its null and equality checks, and b.f.e.d0.b_2 for the JSON key annotation. It should refer to Gson's SerializedName and Kotlin's Intrinsics directly, so the request body is readable and matches the other request models.

Right now RestorePasswordRequest marks its email field with @b.f.e.d0.b_2("email"). The constructor calls j.f(email, "email") and equals compares through j.b. Those names say nothing to a reader. From how they are used, they are probably the annotation that maps the JSON key, a non-null parameter check and a null-tolerant equality. So I'll switch to @SerializedName("email"), Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in place of q.a0.c.j.

I want the same serialized key "email" and the same message on the null check. Equality should still rest on email alone. SignInRequest, ChangePasswordRequest, the billing models, PurchaseState, TestaniaFlow and the update listener get the same switch, so usage stays consistent. A test should check that Gson serializes {"email": ...}, that a null email in the constructor throws, and that two requests with the same email are equal and hash alike.